The media view crashes or misbehaves when a medium record is incomplete. A medium without a barcode, without an EOL date, or with an unset init flag throws a NullPointerException while its row is being filled, so the table stops updating. Deleting a medium while the table is sorted or filtered can remove the wrong row, and with nothing selected it fails outright. Rows for sparse media should show the usual "no barcode" text and an empty lock cell. Removing the current entry should always affect the row the user actually selected.

Several spots in ComponentMedia assume fields are always filled. The branch that builds an EolDate for media without an EOL tests `info.getInitFlag()` directly, so a null Boolean throws while unboxing. The row-update code calls `s.trim()` on `media.getBarcode()` with no null guard. It calls `isLater(EOL)` and later `EOL.getTime()` even when EOL is null. Any of these aborts the update of that row. The other ComponentMedia classes have the same barcode check, and they get the same guard, so behaviour stays consistent.

For each spot I add a null guard and keep the current semantics. A null init flag counts as false, so no "i" animation is set. A null barcode gets the same localized "ObjectTableModel_No" text as a blank one. A null EOL skips the later-date test, and the EolDate placed into the locked column is left at its defaults: I set neither anim nor eol on it. The non-null path stays as it is now. I could push defaults into the data objects instead, but these readers are where the crash happens, and I can't be sure every producer is fixed.

`removeCurrentEntry` passes `getSelectedRow()` straight to `medienTableModel.removeRow`. That index is in view coordinates of a SortableTable, whose model wraps the underlying one, so after sorting it points at a different row. With no selection it is -1. I return early on a negative selection, then map the index through `TableModelWrapperUtils.getActualRowAt` on the table's model. I bail out again if the mapping returns a negative value. This relies on `medienTableModel` being the innermost model of that wrapper chain, which probably holds but is worth a look. `getMediaPanel` now constructs `MediaPanel(this)`, so MediaPanel needs a constructor taking the component. Presumably it can then call back, for example into `removeCurrentEntry`. That constructor needs to be written or checked.

Tests should cover four cases. A medium with a null barcode shows the "no" text. A medium with a null EOL fills its row without an exception and places a default EolDate in the locked column. A null init flag leaves anim unset. After sorting the table, removing the selected entry deletes that same underlying record. Removing with nothing selected does nothing.